When a notification comes from an app whose launcher icon is an adaptive icon, the banner cannot show that icon. The drawable is not a bitmap, so building the banner fails. Such apps should get a banner with their real app icon, the same as apps with plain bitmap icons.

In BannerService, the branch for an accessibility notification that is not one of the special-cased packages casts whatever pm.getApplicationIcon returns straight to BitmapDrawable. That works for older bitmap icons. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws and the banner never appears. NotificationImages already turns an app icon into a bitmap drawable (an adaptive icon gets drawn into a bitmap) as the last step of its own icon lookup. I would rather pull that conversion out into a public static toBitmap(Context, Drawable) and call it from the banner than write a second copy of the drawing logic. A null icon stays null, and an icon that is already a BitmapDrawable is passed back unchanged, so those paths act as before.

BannerService needs an import of NotificationImages. The other casts, on bundled resources like R.drawable.facebook and sms, are probably bitmaps and can stay. The test registers an AdaptiveIconDrawable made of two ColorDrawables for com.example.chat with the shadow package manager and raises a notification from that package. It then checks that banner_icon holds a BitmapDrawable, which shows the conversion ran and nothing crashed.